The value model that the usage section writer reads has been reshaped. Valuation and MethodEntry now expose their data through different accessors. The writer still calls the old ones, so it no longer builds alongside the sibling report writer and the rule chains, which have already moved over. The writer should read the same information through the current model: the same table columns in the same order, the same candidate filtering by node group and included keys and names, and the same ranking and trimming of candidates. The usage section's output should not change; only its reliance on the outdated model goes away.

Today the writer pulls everything from the old shape of the model. For each MethodEntry it emits a table row: the target's label, the category's name, the detail (only when Display.isPro() is false), the base value, and the valuation's measure formatted to maxRows. Then it emits the edit value or the alternative column, depending on whether the model is editable. filterCandidates keeps a Valuation when its module's group is the given node, its module is in includedKeys, and its catalog key is in includedNames. Three insertion helpers rank candidates: by weight, by measure, and a combined walk that uses rank when the model is editable and score when it is locked. Those accessors belong to the previous model. The sibling ReportSectionWriter already reads getSource().getLabel(), getKey().getName() and getFactorFor() from the same types, and the rule chains match on getProduct(), getSchedule() and getExposure(). So the usage writer is the one still left behind.

I plan to map each old accessor to its counterpart and keep the logic exactly as it is. The row label comes from getSource().getLabel() and the name from getKey().getName(), as in the report writer. The measure becomes getFactorFor(phase), formatted the same way and compared through value(). Module and group become getProduct() and getProfile(). The catalog key becomes getMarket(). Weight becomes getPresentValueFor(phase).getDoubleValue(). Rank becomes getCashFlowFor(phase).getAmount(), and score becomes getAlternateValueFor(phase).getDoubleValue(). I could also fold the three insertion helpers into one comparator-driven routine, since they share a shape. But that would mix a behavioural risk into what should be a pure follow-up to the model change, so I'm leaving the structure alone.

The comparisons need care. The helpers use the form !(a >= b), not a < b, and I keep that form exactly. Ties still insert behind existing entries, as the comment on insertByPrimary says, and a NaN still compares the same way as before. The cash-flow test is a plain <, so getAmount() has to return a numeric primitive or a boxed type that unboxes; I still need to check its type. I also need to confirm that present value, factor, cash flow and alternate value really carry the same meaning the old weight, measure, rank and score did. If one of them is defined differently, the ranking would shift silently even though everything compiles.

Other callers of the removed accessors probably exist beyond the files I've touched, and they need a search. That includes whatever produces includedKeys and includedNames, which must now hold products and markets rather than modules and catalog keys.

A test should build a few valuations with known factor, present-value, cash-flow and alternate values, including ties. It should assert the order and the trimming to the limit for each insertion path, under both the editable and locked flags. It should also check that filterCandidates keeps only matches on profile, product and market, and that a rendered row lists source label, key name, base value and formatted factor in that order.